When an uploaded profile photo's remote link is stored locally, every row in the profile image table gets that link, so all users' stored photos end up pointing at the latest upload. Only the uploaded image's own row should change, and other users' photos should keep their links.

Today LocalProfileImageStore.updateImageUri takes only a URI and passes it through updateImageUriSync to ProfileImageDao.updateImageUri. That query is "UPDATE profile_image SET link = :imageUri" and has no WHERE clause. After an upload, ProfileImageUseCase calls it with the remote link, and every row gets overwritten. The saved and uploaded flags already target one row by local id, and the use case already holds image.getId() at that point. So the simplest fix is to pass that id through here as well. I prefer that to matching on path or on the old link, because the interface comment already says flags are set by id. A missing id changing nothing is acceptable.

The interface signature, its doc comment, the Room query (adding WHERE id = :id), the generated implementation that binds the id as the second parameter, and the use-case caller all have to move together. A test should save two users' images, update one by its id, and check that only that image's link changed while the other keeps its file URI.